The broadcast summary query builds its success, failed and unsubscribed count sub-queries with bare numeric status literals (2, 3 and 4). Nothing in the code ties those numbers to broadcast device status meanings. A reader has to guess what they stand for, and if the status values ever change, the counts would quietly go wrong. I'd like the query to refer to the broadcast device statuses by name, matching how the rest of the code is moving away from raw status numbers. The generated SQL should stay exactly the same.

Right now the method that assembles the broadcast list SQL joins three grouped sub-queries over the device status table. They are aliased successTable, failedTable and unsubscribedTable, and each filters with "WHERE bdsN.<status column>=" followed by an appended int literal: 2, 3 or 4. The existing comment already says the sub-queries differ only in that literal and their alias. The literal is the only place the status meaning lives, and it lives there implicitly.

The fix is to append the named constants on IBroadcastDeviceStatus instead: STATUS_SUCCESS, STATUS_FAILED and STATUS_NOT_SUBSCRIBED. The same substitution happens in the device status server's SUM(CASE ...) aggregation and in the records test. That aggregation also uses STATUS_SENT for 1, and it pairs 2, 3 and 4 with the aliases Success, Failed and Unsubscribed. That pairing supports mapping 2, 3 and 4 to the constants here. I keep appending the value inline rather than switching to bind parameters. The query is plain string concatenation with lock hints spliced in, and turning it into a parameterised statement would be a bigger change for no real gain. The aliases and the ALL_COLUMNS contract stay untouched.

The edge case to check is the constant type. StringBuilder.append of an int writes its digits, so the constants must be ints, not enums or boxed objects whose toString differs. I should confirm they are declared as int and equal to 2, 3 and 4. If IBroadcastDeviceStatus isn't already imported in this file, it needs an import. A test should pin down that the broadcast list still reports the same success, failed and unsubscribed counts for seeded device rows. The records test seeding sent, success and not-subscribed rows is probably a good base for that.